Membership provider discovery only records versions for each provider's own mod. Provider entries also carry audited version tuples that can name other mods, and those mods' versions never reach discovery. The version map should cover every mod an entry's tuples reference, so compatibility checks see them.

Right now init() streams MembershipProviders.entries(), maps each to modId(), removes duplicates, and puts each loaded mod's version into the map passed to MembershipProviders.discover. An entry's versions() is a list of tuples keyed by mod id, and those tuples can name mods other than the entry's own. Since the map holds only modId() values, a tuple that names a companion mod can never be checked against a real version. My fix is to flatMap each entry into its modId followed by every key in every tuple, still run distinct(), and keep the existing isModLoaded filter.

I am keeping one map built in one pass rather than building a second map for tuple mods. Unloaded mods stay absent from the map, which matches the current rule. Adapters are now built with mods.get(entry.modId()), so the entry's own id has to stay in the stream. A test should check that a mod named only in a tuple gets into the map once, that a duplicate id is recorded once, and that an unloaded mod is left out.